The app's own shape code needs to read shape styles the same way Material does: the corner family and corner size for each corner, and the shapeAppearance and shapeAppearanceOverlay references on a view. Today the resource-id table holds only bare numeric attribute arrays for other styleables, and nothing ties the shape attributes to the ids in the current build. If those ids drift, shapes come out wrong without any error. The shape attribute arrays and indices should always match the Material library the app is built against, so that styled corners render as themed.

ResourceIds holds styleable attribute arrays as literal int arrays, such as I8 and J8, and a static block checks each value against the array it indexes. Those literals only hold as long as the attribute ids never move between builds. The shape package is getting its own ShapeAppearanceModel, along with RoundedCornerTreatment, CutCornerTreatment and ShapeUtils, because Material keeps the corner radius and cut size, and the default treatment factories, out of reach from outside its package. That model has to obtain a styled ShapeAppearance and MaterialShape, and it needs the attribute array plus the index of every attribute it reads.

I could copy the numbers into literal arrays the way the other entries do. But attribute ids for library attributes like cornerFamily are handed out per build, so fixed numbers would go stale without warning the next time the Material version or resource set changes. Referencing com.google.android.material.R.styleable directly lets the compiler fill in the ids that belong to this build. The arrays are assigned from R at class load, and since they are not compile-time constants they cannot be inlined, but that does not matter for these fields. I keep the names close to Material's. The MaterialShape pair I expose as ShapeStyle, because that describes how the model uses it. These new fields stay out of the existing static check block, since they come from R and have no hand-written value to verify.

Next I need to make sure ShapeAppearanceModel reads through these fields and never through hard-coded indices. The cornerSize entries can be either dimensions or fractions, so the model has to handle both. A test should theme a view with cut and rounded families plus per-corner overrides, build the model from it, and check each corner's treatment type and size. It should also check that the overlay is applied over the base appearance.